The tier weapon advancement tests have their own private helper for listing which advancements a player has finished, and other advancement tests probably carry near-identical copies. These copies can drift apart in filtering or id formatting, which would let tests disagree about what "done" means. I want one shared way to ask a test server which advancements a player has completed, living with the test host setup. This test class should use it with unchanged assertions, so every advancement test checks completion the same way.

Right now the test class has a private static `done(ServerPlayer)`. It streams every advancement from `server.getAdvancements().getAllAdvancements()` and keeps the ones where the player's `getOrStartProgress(advancement).isDone()` is true. It then maps each to `advancement.id().toString()` and returns a list. The three tests compare that list against expected values: one tier id after an END-phase tick, an empty list after a START-phase tick, and an empty list for an empty-handed player. The logic is general and not tied to tier weapons, so it belongs next to the rest of the shared test host code, probably in `HostLauncher`, which the tests already lean on.

I'll move the same body into a public static `HostLauncher.advancementsDone(ServerPlayer)` and delete the private copy. The body keeps the stream order and the `id().toString()` format, because the assertions compare lists with `assertEquals`, and a change to ordering or formatting would break them. The helper reads the server from the player's own server rather than a field in the test class, so it needs no extra setup. That still needs checking against how `HostLauncher` exposes the running server.

Other advancement procedure tests that carry their own copies should switch over as well. That is worth a search. The assertions here stay exactly as they are. The parameterized case still pins that each tier grants only its own advancement, and the START/END test still pins that a START tick grants nothing and that a second END tick leaves the single advancement in place without duplicating it.